The screen lambda builds its layout modifiers through calls like androidx.compose.foundation.layout.c.f(BaseModifier.INSTANCE, 1.0f), c.h, c.n and c.r. These names say nothing: nobody can tell at a glance which one fills the width, sets a height, a width or a size. Other files in the project are already being moved to the named Compose size modifiers. I want this file brought in line with them, so that each spacer, icon, row and chart modifier reads as what it is. Layout and rendering must not change, so the screen looks exactly the same afterward.

Every size modifier in this file's composable bodies goes through a helper class called c in androidx.compose.foundation.layout. There are four of them. c.f takes a modifier and the fraction 1.0f and is used for full-width rows, cards, text buttons and line charts. c.h takes a float and goes on vertical spacers, with chartGap, gap, 8f and 6f. c.r goes on the 8f horizontal spacer next to the paused icon. c.n sets the 20f icon size. What each one means has to be read from context, and anyone editing the file pays that cost again.

The other files in this batch replace the same helpers with SizeKt.fillMaxWidth or SizeModifiers.height, width and size, always at the same call sites. Taken together, they confirm my reading of the letters: f is fillMaxWidth with a fraction, h is height, r is width, and n is size. I'll use those meanings here.

This file is Kotlin, so I'll write the extension-function form: BaseModifier.INSTANCE.fillMaxWidth(), .height(x.dp), .width(8.dp) and .size(20.dp). That needs imports for fillMaxWidth, height, size, width and androidx.compose.ui.unit.dp. I could call SizeKt.fillMaxWidth(…, 1.0f) as the Java files do, but in Kotlin that is the clumsy form and no clearer. fillMaxWidth defaults to a fraction of 1f, so I can drop the 1.0f argument without changing behaviour.

The raw floats become Dp values. chartGap is 8f and the spacers use 8f and 6f. gap is whatever float it is in scope, so .dp on it keeps the number and only adds the unit, and the values passed stay the same. The old helpers presumably took a raw float that already meant dp, since Dp is an inline class over Float, so the numbers should match. I'll leave the changed-mask integers, such as 6, 3504 and 3120, untouched. Swapping one modifier expression for another does not alter those parameter slots. The a.m padding wrapper around the paused row stays too, with only its inner fillMaxWidth argument changing. Padding is out of scope for this pass.

Other files still use c.*, and some are already converted, as the background shows. Any remaining call sites in the project need a look so the helper class can eventually stop being referenced. I also need to check that the BaseModifier.INSTANCE extension calls resolve to the foundation layout functions and not to something local with the same name.

No behaviour should change, so a test should pin rendering. A screenshot or semantics-bounds test of the remote readings section is enough. It should check that the stats row and the charts span the full width. It should also check that the paused icon is 20 dp with an 8 dp gap before its label, and that the spacers around the notes and codes keep their 8, 6 and gap heights. If such tests already exist, they should pass unchanged.